The dialog loader's names make the class hard to follow. Its fields are called `dialog`, `code`, `seq_no` and `talk_id`. The talk id can be read through three methods that all return the same value: `getTalkId`, `getId` and `getValue`. The accessor names `lineAt` and `currentCode` don't say what they do: one always returns the first line, and the other returns a per-line speaker value that decides how the dialog scene draws its banner.

I want one clear accessor for the talk id, and names that describe lines, speakers and the line position. Behaviour must not change.

Right now the loader reads a resource with a count-prefixed array of UTF strings into `dialog`. It then reads a count-prefixed array of ints into `code`, a boolean `sequential`, and finally an int stored in `talk_id`. So the id the rest of the game sees comes from the file contents, not from the constructor argument. A `BoundedCounter` named `seq_no` runs from 0 to `dialog.length` and indexes both arrays. The id is exposed three times: `getTalkId` sits near the top, and `getId` and `getValue` sit at the bottom under a comment saying story steps and the map use them. Having three names for one value means readers can't tell which is canonical, and `getValue` reads like the counter's own method.

I'll keep `getId` as the single accessor. The comment says the story steps and map already call it, so those call sites need no change. `getTalkId` and `getValue` go away. Anything still calling them has to move to `getId`, and I still need to search the project for those callers, probably in the story and map code, because the compiler will only catch them once the aliases are gone. `lineAt(int)` becomes `firstLine(int)`. It ignores its argument and always returns element 0, and the new name says that plainly. I'm keeping the parameter so the call in `DialogScene.setCurrentTalk` stays a pure rename.

`currentCode` becomes `currentSpeaker`, and the backing array becomes `speakers`. The scene branches on this value: zero draws the portrait and a left banner, positive values draw a right banner, negative values draw none. That makes it a speaker indicator rather than a generic event code. The other fields become `lines`, `lineCounter` and `talkId`. The parameter used to build the resource path keeps its own name, so the file lookup is untouched. `DialogScene` needs `lineAt` changed to `firstLine` and `currentCode` changed to `currentSpeaker`. I'm leaving the Chinese comments alone, but the English comment on the speaker accessor still says "code" and "dialog", which is worth a look.

None of the edge behaviour should move. `isAtEnd` still returns false while the counter is null, and reports `isOneBelowMax` only for sequential talks. `nextLine` still caps the counter with `incrementToMax` before indexing. `currentLine` still goes through `randomize`. The speakers array still has to be at least as long as the lines array, because the same counter indexes both.

A test should load a talk whose file-stored id differs from the constructor argument and check that `getId` returns the stored id. It should check that `firstLine` returns the first line whatever index it is given. It should check that `currentSpeaker` returns the speaker entry at the counter position as `nextLine` advances. It should also check that repeated `nextLine` calls at the end keep returning the last line without going out of bounds.